The helper that finds the active AlraVia charge process no longer builds against the shared networking and mapping code. The mapping callbacks use different parameter names, the JSON:API response wrappers now take a type argument, and the status mapper's conversion is no longer called the way it used to be. I want this helper brought in line with those shared types so the module compiles again. The helper must still return the same results: same charger-id lookup, same choice of active process, same status mapping.

Today the helper passes `resultHandler` and `mapper` by name to `NullableMappingCallback` and `MappingCallback`. Its private extensions, `extractChargerId` and `findActiveProcess`, are declared on the bare `JsonApiResponse` and `JsonApiArrayResponse?`. It also calls `AlraViaStatusMapper.toChargeProcessStatus(status, id)` as an ordinary two-argument function. Other call sites, such as the rate repository and the charger service, are moving to the callbacks' `privorioResult` and `mapFunction` parameter names and to parameterised response types. So this file breaks on all three points.

The fix is mechanical. I rename the named arguments. I give the extensions their concrete element types: `JsonApiResponse<GetChargerIdFromUidResponse>` and `JsonApiArrayResponse<GetAlraViaProcessStatusResponse>?`. I call the status mapping as a receiver-style conversion on `status`, taking the charger id. It probably lives as a member extension inside `AlraViaStatusMapper` now. I could import that extension directly, the way the charger service imports `ChargerMapper.Helpers.toStatusResponse`. Wrapping the one call in `with(AlraViaStatusMapper)` keeps the scope local to the single place that needs it and avoids a file-level import for one use. The existing casts on `attributes` can stay, so behaviour doesn't shift while I only retype the receivers.

Edge cases must stay as they are. `extractChargerId` still falls back to 0 when the response carries no id. `findActiveProcess` still gives null for a null list, an empty list or no match. When several entries match, the server's order still decides. A failure from the id lookup must still come through as a failure. Tests should pin these down, plus the success path where the mapped status carries the looked-up charger id. Other files using these callbacks need the same renames.